When a member picks paid extras for an event that has no add-on, a priced "Ok" dialog appears and the charges land in the add-on line at the bottom. The extras should be counted once, in the regular charges, with no add-on panel, so totals are not misleading.

Right now the test's flow works like this: after choosing two "Dinner after play" items, for $50.00 in txtTotalChargesAmount, tapping iconRightButton brings up a confirmation that needs "Ok". The $50.00 then appears in txtAddonCharges, and linPanelBottomOne is visible. The event has no add-on, so showing the chosen items as add-on charges is wrong. It presents them as a separate priced add-on when they are simply part of the event's charges. The fix probably lives in whatever decides whether the add-on confirmation and the bottom panel appear. It should key on whether the event actually has an add-on, not on whether chargeable items were picked.

I'll check that events which do have add-ons still get the dialog and the panel. The test should pin down three things: iconRightButton proceeds with no "Ok" step, txtCharges reads $50.00 so the items are counted once, and linPanelBottomOne is GONE.